In the octo balance extra test, if a user taps the record-video button for a side and then backs out of the camera without recording, the app still treats that slot as if it holds a video. The file created for the recording stays empty, but its path is kept, saved with the measurement, and the play button may remain enabled for a video that does not exist. A cancelled capture should leave that slot with no video at all. The saved result should have no video path for that side, and playback should not be offered.

Today the upper body pager activity handles results from the video capture request only on success. In that branch it enables the matching play button for the selected slot (left or right, M or L) when the video file exists. When the camera returns RESULT_CANCELED, nothing resets the state. videoFileLeftL, videoPathLeftL and their siblings still point to the empty file that createVideoFile made before the camera launched. That stale path then probably flows into the OctoBalanceExtraValuesObject that is persisted, which is why a saved lateral result could report a video path with no real video behind it.

I plan to add a branch for REQUEST_VIDEO_CAPTURE on the non-OK path that switches on selectedButton, the same way the success path does. For the selected slot it nulls both the file and the path and disables the play button. One alternative is to check the file length at save time. Another is to defer creating the file until after capture. I prefer resetting at the moment of cancellation because the activity already tracks which button started the capture, and clearing the fields there keeps the UI and the saved data consistent right away. Whether the empty file on disk should also be deleted is worth a separate look. Nulling the references is enough to stop it being recorded.

The edge cases are all about scope. Only the slot that started the capture should be cleared, so the other three slots keep whatever they had. A cancel after an earlier successful recording in the same slot will also drop that earlier video, because the new empty file already replaced it. That follows from how the capture is set up, and it is acceptable. The exact placement of the new branch relative to the existing result-code check still needs a careful look so it only fires when the result is not OK.

For the test, the existing lower body flow in OctoBalanceTest is a good vehicle. After checking that the extra ankle option is selected, it clicks image_button_record_video_octo_balance_extra_left and picks the first dialog item. It then feeds RESULT_CANCELED back into the pager for the started activity and finishes the flow. Finally, it loads the saved object for TEST_SIDE_L and asserts that the values are still 0, 2, 0 and that getVideoPathLeft() is null.